The paragraph-property collection type is called ParagraphProperties2, a name that says nothing about what it holds and reads like a leftover duplicate. We want it renamed to something descriptive across the list writers, paragraph exporters, border tracker and HTML visitor, so the paragraph-handling code is easier to read and maintain. Behaviour must stay exactly the same.

AbstractParagraphHandler's handleParagraph and its abstract hooks writeParagraph, writeListItem and canContinueList all take a ParagraphProperties2 as the frame argument. Subclasses such as XamlListWriter and ListHtmlWriter override those signatures. Other classes also pass the same object along: ParagraphExporter.export, BorderedBlockTracker.process, HtmlNodeExporter's exportParagraph and createParagraphStyle, and HtmlExportVisitor.visitParagraphEnd. The "2" suffix hides what the type is. It is a collection of paragraph attributes, which is what Style.applyParaAttrs fills. So I am renaming the type to ParagraphAttrCollection rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This is a pure rename. Because the abstract methods change signature, every override has to change at the same time or it stops being an override. That covers both list writers and any other subclass, which I still need to search for. So do private helpers like openList and hasVisibleBorder, and local variables assigned from getParagraphProperties and CssValueParser.getParagraphFormat. The method names themselves stay as they are. No new test is needed. The existing export tests should still pass unchanged, and the main check is that the build compiles with no remaining references to the old name.